The login and download code in HMA_B_Activity is hard to follow. Result-set values sit in locals named vl1 to vl10, so nothing says which column feeds which slot of the SQLite inserts into tmp_usr_fdtl, dwn_dtl and tm_login. The name t1 means a Thread in one method and the TIME_LOAD string in another, which invites mistakes. There are also small redundancies, such as calling toString() on a String. I want the names to describe the data they hold, without changing any behaviour, so the next person can safely change the sync logic.

Right now, after a good login, the activity builds a Runnable, stores the Thread in a local t1 and then calls t1.start(). That Thread is never used again. The download method reads several result sets from CSTMT. The first gives go_or_stop by checking whether START, once trimmed, equals "GO". Then come ERRCD and ERRDESC rows. For each of those rows the method clears dwn_dtl and inserts the pair. Next, TIME_LOAD and TIME_TO_SHOW are escaped and kept in Strings named t1 and t2. After that, ten user columns, from EMP_TYP through MOB, are read into vl1 to vl10, null-defaulted, quote-escaped, trimmed and inserted into tmp_usr_fdtl in position order. Last, t1 and t2 go into tm_login.

The trouble is only about names. To check that the tmp_usr_fdtl insert has the right column order, I have to count vl numbers and match them back to getString calls many lines above. The same t1 is a Thread in one method and a time string in the other, so someone skimming can easily mix them up. The START check calls toString() on what getString already returns as a String. It adds noise and nothing else.

I will name each local after its column: emp_typ, usr_typ, userid, username, desg, sal_desg, workarea, hq_tncode, hq_tnname and mob. Then the insert reads like the table layout. The error pair becomes errcd and errdesc. The outer time strings become time_load and time_to_show. The loop locals that hold the raw values need names of their own, because they sit in the scope where time_load and time_to_show already exist. Calling them load_val and show_val keeps raw and escaped values clearly apart. I could have left the Thread local alone and only renamed the strings, but calling start() right on the new Thread removes the unused variable completely. Then t1 has no second meaning in the file.

Every change has to keep behaviour exactly as it is. The null-to-empty defaults, the doubled single quotes, the trim() on each value and the order of values in each INSERT stay the same. Dropping toString() does not change the null case. If START is null, the trim() call throws just as toString() did, and the same catch still sets RSET1 to null. The per-row DELETE then INSERT on dwn_dtl is not part of this clean-up, so I keep it exactly as it is. I need to be careful that no renamed local collides with a field or outer variable of the same name. The compiler will reject a duplicate declaration in the same scope. It will not catch a field silently shadowed by a new local, so I check for that by hand.

The same kind of renaming, opaque names to descriptive ones, is happening in the sibling activities. I will keep this file consistent with them. Other callers should not be affected, because only locals change. Still, any part of this class that uses reflection or string lookups probably deserves a quick look.

A test should pin down results, not names. After a mocked download, tm_login should hold TIME_LOAD and TIME_TO_SHOW in that order. tmp_usr_fdtl should receive the ten columns in their current positions, with quotes doubled and whitespace trimmed. dwn_dtl should end up with the escaped ERRCD and ERRDESC pair. go_or_stop should be true only for a trimmed "GO". A null START should still leave RSET1 null. The login path should still start exactly one progress thread.